In the dog-walk week calendar view, the per-day images come out wrong. Tall images that get clamped to the row height end up with a collapsed or distorted width, and images are cropped instead of shown whole. Each image should appear complete and scaled to fit its cell.

In DogWalkDogWeekView the bitmap is drawn into a computed width and height. When the height exceeds mItemHeight, it is clamped and the width is recomputed as `(int) wh * height`. The cast binds to `wh` alone, so a fractional aspect ratio is truncated before the multiply. A ratio below 1 gives a width of zero, and other ratios are rounded down, so the aspect is lost. I'll parenthesise the product so the truncation happens after multiplying.

The draw call has a second bug. Its source rect is built from the scaled width and height, not from the bitmap's real size, so it samples only the top-left piece of the bitmap, or reaches past its edges. The source should cover the full bitmap, with the scaled size used only for the destination rect. A test should check that a tall image with a ratio below 1 gets a nonzero, proportional width, and that the whole bitmap lands in the destination.